The auth token model and the other request/response models in this package mark their JSON fields with an annotation called `b`, imported from a package `h.d.d.z`. It is unclear what that is, so nobody can tell from reading the model how fields map to JSON. Their `toString` methods also depend on a string helper in `common.text`. I want these models to declare their JSON keys with Gson's standard `SerializedName` and to use the project's shared `Strings` utility in `app.core.util`. Parsing and printed output must stay exactly the same.

Today `DataAuthToken` puts `@b("...")` on every field, for example `@b("access_token")`, `@b("ot-scopes")` and `@b("user_name")`. Its `toString` ends with `Strings.appendAndBuild(builder, this.userName, ')')` from `common.text.Strings`. I can't tell from the name what `b` is. Leaving the field-to-key mapping on an unreadable annotation makes the model hard to trust and maintain. Gson's `SerializedName` says plainly what it does, so I'm using that in place of a local alias or wrapper.

The key strings have to carry over character for character. They mix styles: snake case in `access_token`, `expires_in`, `token_type` and `user_name`, camel case in `languageId`, `orgGroupGuid` and `tenantGuid`, and a hyphen in `ot-scopes`. The hyphenated one can't be a Java field name, so it must stay explicit. Field names, types (`int` for `expiresIn`, `languageId` and `tenantId`) and getters stay as they are. For `toString` I'm switching to the helper in `app.core.util.Strings`, which appends the value and then the closing character. The printed form must still end in `userName=<value>)`.

The same treatment has to reach the sibling models: `ProvinceItem`, `RenewBypassLoginData`, `RequestCallBack2c2pData`, `RequestCheckProfile`, `RequestCreateConsent`, `RequestInformationForConsent` and `Purpose`. In the ones with constructors, I'm also replacing the unclear `Intrinsics.g` null checks with `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings such as "iDCard" unchanged. Any remaining callers of the old `common.text.Strings` helper still need a look.

A test should parse a sample token JSON containing every key, including `ot-scopes`, and check that each field, especially the int fields, is filled. It should also check a serialize round trip and the exact `toString` output.